Every place that needs an XML tag name currently reaches it through the enum nested inside ElementNames. That gives long qualified references such as ElementNames.NodeName.familyRelationships all over the relationship, chapter and character code. I'd like the node-name enum to be a top-level type in app.xml that callers import and use directly. That would shorten these lines and stop every caller from depending on the ElementNames holder. Tag strings, and therefore the XML that is read and written, must stay exactly as they are.

CharacterRelationships imports app.xml.ElementNames. Every tag it touches goes through ElementNames.NodeName.something.getNodeName(). That covers the three relationship roots created in setElement, the lookups in the three setters before replaceChild, the character check in requireCharacterElement, and the tag checks and field initialisation in initRelationshipElement. It also covers the create methods for personal, other and family relationships. The class only ever uses the enum, never ElementNames itself, so the outer type is just a namespace in the way.

The need is readability and looser coupling. The same pattern repeats in Chapter and CharacterItem, and probably in more classes. With the enum standing on its own in app.xml, each reference shrinks to NodeName.x.getNodeName(). Callers then import only what they use. I could keep the nested enum and import it directly as app.xml.ElementNames.NodeName, which would also shorten the call sites. That still leaves the enum's home tied to ElementNames, though, and the aim is for the enum to be a first-class type. So I move it to the top level and switch the import.

In this file the edit is mechanical. I swap the import for app.xml.NodeName and drop the ElementNames. prefix at every use. Control flow, the order of calls in setElement, and the replaceChild logic all stay as they are. The same goes for the IllegalStateException and IllegalArgumentException messages and the initial personal relationship value of 50. The enum constants keep their names: familyRelationships, personalRelationships, otherRelationships, familyRelationship, personalRelationship, otherRelationship, character, description, name, startDate, endDate and value. The one thing I must confirm is that each constant's getNodeName() still returns the same string after the move. If a string drifted, existing story files would stop matching. requireCharacterElement would then start throwing on valid character elements, and createElementIfMissing would quietly add duplicate relationship roots.

Some lines carry //$NON-NLS-1$ markers even though no string literal is left on them. That already held before this rework and doesn't affect behaviour, so I leave the markers alone to keep the edit focused.

Beyond this file, I have to change the import and every reference in Chapter and CharacterItem and in each other class that names ElementNames.NodeName. A project-wide search for that qualified name should find them all. I still need to check what remains in ElementNames once the enum is gone. If it held only the enum, it can probably go away. If it has other members, those stay, and any callers of them keep their import. Anything that reflects on the enum or serialises its class name would also need a look, though plain name lookups are unaffected. The new xmlutils.XmlUtils takes tags as plain strings, so it does not depend on the enum at all.

For tests, the key point is that the tag strings didn't change. A test that iterates the enum and compares each getNodeName() against the expected literal would catch drift. For this class, I want a test that builds a character element with none of the relationship roots and calls setElement. It should check that familyRelationships, personalRelationships and otherRelationships each appear exactly once. Calling setElement again should not create duplicates. Passing an element whose name is not character should throw IllegalStateException. createPersonalRelationship should produce a personalRelationship element carrying empty name and description, start and end dates, and a value of 50. Beyond that, the whole project has to compile with no remaining reference to ElementNames.NodeName.